Several tests wait for the overlay and dialog animations to finish by idling the main looper for one second. Each test writes this out by hand, so the same timing assumption is copied around. I want one shared way for tests to wait until the UI has settled, so the timing can be changed in a single place.

Right now, after the play button is pressed and nativeStartupComplete reports 2, this test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the main looper so that pending overlay or dialog work runs before the next step. AlertDialogTest does exactly the same after animateOpen and after controller.resume(). The one-second value is a guess that is repeated in each file. If the animation length changes, every copy has to be found and edited.

I will add a static OverlayTest.settle() helper and call it at each of these points. It probably wraps the same looper idle at first, so the tests behave as they do now. The Looper and Duration imports in this file then have no other uses and can go, which still needs a check. The existing assertions already show whether the UI has settled: isOverlayOpened, nativeOverlayUpdated, and the dialog showing. They should keep passing with the helper in place.